ValidationReason and its Builder, along with several sibling trading-statistics message classes, refer to the chart or-builder interface by a name that does not match the type the project declares. The module then fails to compile. These messages need to build and implement their accessor interfaces correctly again.

ValidationReason and its nested Builder both declare that they implement ContainerWSTMessages.ProtoTradingStatisticsChartOrBuilder, which is a nested-member reference. The interface the project provides is probably a top-level type whose name is literally ContainerWSTMessages$ProtoTradingStatisticsChartOrBuilder, and not a member of a ContainerWSTMessages class, so the dotted form does not resolve. The name is odd, but it is the type that exists. Renaming the interface, or wrapping it in a holder class so the dotted form works, would force changes in every other consumer. The simpler fix is to point the implements clauses at the real name.

The message and the Builder each need the change, since each carries its own implements clause. AeadProvider, RemoteConfigDefaults, StringFieldsParcel and MarketScheduleInterval (whose builder is called ApiOptions) have the same problem with their own or-builder interfaces and get the same correction. Field numbers, the parser and the builder constructor stay as they are. A test should confirm that the module compiles and that ValidationReason and its Builder are both instances of the or-builder interface.